Several fields on MilatroClient have names that say the wrong thing. signalingClient holds a PacketSender, messageSender is the ping thread, region stores the session id, and connectAttempts is the server index. Rename them so that readers of the call, video and socket code are not misled.

In MakeCallTask, the SDP and ICE-candidate callbacks build JSON requests and pass them to client.signalingClient.enqueue. That field is a PacketSender, the sender queue. The name suggests some other client object, and the same confusion runs through the other fields. SocketThread writes the generated "deviceId-timestamp" session id into client.region. It keeps the server index in connectAttempts, even though retryCount is what actually counts attempts. ConnectResponseHandler starts a thread named messageSender whose job is pinging. I am renaming these to packetSender, pingThread, sessionId and serverIndex. This is a pure rename with no behaviour change. Wrapping the old fields behind accessors would keep the misleading names alive.

Every reference has to move in the same change, or the build fails. That covers MakeCallTask, MilatroCall, MilatroCall2, MilatroVideo, MilatroVideoTrack, PingHandler, ConnectResponseHandler and SocketThread, plus comments that use the old names. In MakeCallTask, the two enqueue calls dereference the field directly with no null check, and I am leaving that as it is. Tests only need to show that behaviour is unchanged: SDP and candidate requests still reach the sender queue, and a reconnect resends the stored session id.